On the loading step of onboarding, a network drop while data is still downloading can open the start-workout screen twice. The drop moves on at once, and then the download or speed test that is still running finishes and opens the screen again. The next step should open once only, on whichever outcome comes first.

LoadingActivity listens for network changes through NetworkStateReceiver. When the network goes away, it moves straight to StartWorkoutActivity through showStartWorkoutScreen. The download or speed test is probably still running at that point, and when it completes it calls showStartWorkoutScreen as well. That builds and starts a second intent. I could cancel the background work or keep a flag of my own, but the activity already finishes itself when it moves on. So a guard at the top of showStartWorkoutScreen that returns when isFinishing() is true is the smallest fix. It covers every caller, whatever order they arrive in. The comment should say that only the first outcome counts.

The onboarding test should reproduce this. It idles briefly so the download starts. It then sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. Next it checks that the next activity opens, and it waits about five seconds so any late completion can fire. It then asserts that loading has no further started activity. Finally it restores the network so the rest of the flow still runs.